The app state knows which document is current, but it has no record of that document's editor component while it is on screen. Other parts of the budget app need to reach the visible editor, for example to focus it or act on it, so the state should hold it alongside the current document.

BudgetAppState keeps a currentDocument, a CommandDispatcher exposed through getCurrentDocument, along with the open windows list and the closing and updating flags. Nothing in it refers to the Swing component that actually edits that document. Code that needs the on-screen editor would have to dig it out of the desktop pane or a frame, which ties callers to the window layout. I plan to add a JComponent field, initially null, with a comment saying it holds the current document's editor while it is shown, plus a setter, and import JComponent.

Whatever shows or hides the editor, probably elsewhere, has to call the setter, and it should clear it to null when the document is closed or switched. Otherwise the field keeps a stale component. A test should check that after showing a document the stored editor matches it, and after closing it is null.